The transaction dialog looks up its views (the animated and static panels, status line, PIN entry, account selection, and the OK, Yes, No, Saving, Current and Checking buttons) through numbers kept in a constants class instead of the ids the layout resources generate. Only the Yes button uses the generated id. When those numbers drift from the real resource ids, a lookup can miss and the dialog can fail or misbehave when it opens or enters the connecting state. Every view should resolve reliably to the element declared in the dialog's layout, so the card transaction flow keeps working.

Today TransactionDialog finds nearly all of its children with findViewById and an id taken from Constants: animated_layout, animated_image, animated_layout_text, animated_layout_button, the static_* group, status_layout, status, pin_entry, pin_layout, account_selection, button_ok, btn_no, btn_saving, btn_current and btn_checking. The CONNECTING branch of the state switch does the same for connecting_static. The one exception is yesButton, which already uses R.id.btn_yes. Having the two styles side by side suggests the Constants values are a second copy of ids that the build generates in R.

That copy is the weak point. R ids are assigned by the resource compiler and can shift whenever resources change, so hand-kept numbers in Constants are probably stale or at risk of going stale. If a number doesn't match, findViewById returns null or, worse, some other view. The first call on a missing view, such as setOnClickListener on animatedLayoutButton, staticLayoutButton or the account buttons, or setImageDrawable on connectingImage, then throws. A mismatched id can also land on a view of another type and make the cast fail. I still need to check what Constants actually holds, but whatever it holds, the layout's own ids are the source of truth.

So I'll point every lookup at R.id with the same names. I could instead correct the numbers in Constants, but that keeps two sources that have to agree and would break again on the next resource change. Using R.id the way btn_yes already does makes the whole method consistent and lets the compiler catch a renamed or deleted id. I'll keep the casts as they are, including the ApduResponse cast for animated_image, since changing view types is not part of this task. The comment about onClick matching on label text stays where it is.

Before relying on this I have to confirm that the dialog's layout really declares each of these ids under exactly these names, including connecting_static, which is only looked up in the CONNECTING case. If any name exists only in Constants, the build will fail and show me where. I also need to look for other classes that still read these view ids from Constants, and only drop those entries once nothing uses them. Entries in Constants that are unrelated to views stay untouched.

A test should build the dialog and assert that each looked-up view is non-null and of the expected type, especially the buttons that get listeners. It should also move the dialog into CONNECTING and check that connectingImage is found and becomes VISIBLE without throwing. Tapping Saving, Current and Checking should still reach onClick through the shared listener, and the animated and static buttons should respond to their labels the same way as before.